The presenter behind phone binding is called LoginPresenterImpl2. Its generated factory and members injector are named LoginPresenterImpl_Factory and LoginPresenterImpl_MembersInjector. Those names suggest a second login presenter, and they look as if they belong to the separate LoginPresenterImpl. They do not. The class implements PhoneBindPresenter, binds a phone number and requests verification codes. Anyone reading the Dagger component or AppModule has to trace the wiring to learn which login class is which. The presenter and its helpers should carry names that match the phone-bind role, and the wiring and behaviour must stay the same.

Today the component wires the phone-bind flow through fields named mobileLoginPresenterImplMembersInjector, mobileLoginPresenterImplProvider and mobileLoginPresenterProvider. The members injector is built from LoginPresenterImpl_MembersInjector.create(splashPrefsProvider). The presenter provider is LoginPresenterImpl_Factory.create, which takes that injector plus the login use case, the user-info mapper, the verify-code use case and the user repository. It produces a LoginPresenterImpl2, and PhoneBindPresenterFactory, itself wrapped in a DoubleCheck provider, then exposes the result as PhoneBindPresenter.

The generated helper names are the confusing part. LoginPresenterImpl_Factory reads as the factory for LoginPresenterImpl, but it builds LoginPresenterImpl2. The same file also imports the real LoginPresenterImpl, which makes the mismatch easy to miss.

I will rename the presenter class to PhoneBindPresenterImpl and its helpers to PhoneBindPresenterImpl_Factory and PhoneBindPresenterImpl_MembersInjector. That follows the usual ClassName_Factory and ClassName_MembersInjector pattern, so each helper's name points at its target again. I could keep the class name and only fix the helper names to LoginPresenterImpl2_Factory and LoginPresenterImpl2_MembersInjector. That would still leave a "Login" name on something that implements PhoneBindPresenter, so the full rename is cleaner.

I am deliberately leaving the mobileLogin-prefixed field names and the mobileLoginUseCaseProvider alone. They are private to the component, and renaming them adds churn without changing any name other code uses. That can happen later if wanted.

The rename has to reach every reference, or compilation breaks:
- the presenter class and its @Inject constructor;
- both helper classes, including their generic parameters, the injectFields and injectUserStore signatures, and the javadoc links;
- PhoneBindPresenterFactory's provider type, constructor, create and proxyPhoneBindPresenter;
- AppModule's import and the providePhoneBindPresenter parameter;
- in this component, the imports plus the field types of the members injector and provider, with their creation calls switched to the new helper names.

The explanatory comments here also mention LoginPresenterImpl2 and should say PhoneBindPresenterImpl. LoginPresenterImpl and LoginPresenterMembersInjector stay imported because they serve the real login presenter. Other code may still refer to the old class, such as activities or tests that cast or construct it directly. That needs a project-wide search, because files not covered here may also change.

The ordering constraint does not change. userStore is filled by field injection after the constructor returns. The factory's newInstance still calls MembersInjectors.injectMembers on the freshly constructed object, so userStore stays null inside the constructor and is set before anyone calls bindPhone. The null-instance check in injectFields also stays. The DoubleCheck wrapper still limits construction to once per component.

A test should build the component and ask for PhoneBindPresenter. It should check three things:
- the instance is a PhoneBindPresenterImpl;
- its userStore is non-null and equals what the splash prefs provider supplies;
- two requests from the same component return the same instance.
A small unit test on PhoneBindPresenterImpl_MembersInjector should confirm that injecting into null throws NullPointerException with the explicit message.